Converting an event's timestamp to a zoned date-time is written as a call, `eventAt.toZonedDateTime()`, in the seizure insights builder and in many other places. The conversion helpers in core ext are being reworked into read-only properties. Callers across the app, including this file, should use the property form so the code stays consistent and still compiles against the updated extensions.

Right now buildSeizureState filters totalsData.lastThirty by comparing each event's `eventAt.toZonedDateTime()` against the first key of daysList. It then groups the filtered events by `toZonedDateTime().startOfDay()`, so each day key can find its events for the detail cards. The helper in com.misano.core.ext is moving to a property named zonedDateTime, and the local variant becomes localZonedDateTime. Other callers move too, including LastEventUseCase, PDFProcessor and the aura and seizure segment counters. I could keep a deprecated function alias next to the property, but that leaves two spellings for the same thing. Updating the call sites directly is cleaner.

In this file I only swap the import and the two uses. The `>=` bound against the first day key and the start-of-day grouping stay as they are. I should confirm that the property returns exactly what the function did, with the same zone handling, or the day bucketing could shift. A test should pin down that an event at the first day's start is still kept and that events group under the right day keys.